AudioItem exposes one item address through three accessors: getLocation, getUrl and getSource. Callers in the playback listeners pick different ones for the same address. I want one consistently named accessor for an item's address, used everywhere, so the stream code reads the same in every place.

In PlaylistResultListener, the failure branch prepares the original item via originalItem.getLocation(). The URL-change check compares against currentItem.getUrl(), and the delayed start passes currentItem.getSource(). StreamUrlCallbackImpl mixes getUrl() and getSource() the same way, and CacheRefreshTask uses getUrl(). That is three names for what all of these callers treat as the item's stream address. A reader has to check AudioItem to be sure they are the same thing. The plan is to settle on getUri() and move every call site to it. Keeping the old accessors as aliases would leave the ambiguity in place.

The builder still sets builder.url, so the check of whether the URL changed must compare against the value getUri() returns. If it doesn't, the check always reports a change and rebuilds the item needlessly. That needs a look in AudioItem. The same pass touches CacheRefreshTask and its renamed helpers (getType, isSameAs, isDownloaded, NetworkUtil.isAvailable). A test should pin down two things. First, an unchanged resolved URL keeps the same currentItem instance. Second, a failed result prepares originalItem's address.